The ad code in BaseFragment hard-codes raw numbers for SDK values. It checks an interaction type against 4 to detect download ads, in both the feed and banner ad paths, and passes 1 as the reward-video orientation. These unexplained literals are hard to read and easy to get wrong. They should be expressed through the ad SDK's own named values, with no change in behaviour.

Right now, in two places BaseFragment compares `ad.getInteractionType()` with the bare literal 4 before it attaches a `TTAppDownloadListener`. Only a nearby comment says that 4 means a download-type ad. The rewarded-video `AdSlot` builder gets `setOrientation(1)`, and only the trailing comment hints at what that means. Nothing here is broken, but the meaning rests on comments. If a reader or a later edit reads the number wrong, the download listener could go on the wrong ads, or the video could play in the wrong direction. The pangle SDK already exposes `TTAdConstant` with `INTERACTION_TYPE_DOWNLOAD` and `VERTICAL`. I'll import it and use those names. I'm assuming they equal 4 and 1, which matches the existing comments, but I should confirm this against the SDK before swapping.

A local constant or enum would copy the SDK's values and could drift from them, so I'd rather use the SDK's own constants. I have to replace both interaction-type checks, the feed one and the banner one, or they will read differently. Elsewhere in the project the same cleanup fits other magic numbers, such as tab mode and SharedPreferences mode, so I'll do those in their own files too. Behaviour should stay identical. A test only needs to confirm that download ads still get the listener and that the reward slot still asks for vertical playback.